Calling removeObserver on the single-event LiveData with the observer I passed to observe does nothing, so that observer stays subscribed and keeps getting events. Removing an observer should actually unsubscribe it, just as it does on ordinary LiveData, so callers can stop listening cleanly.

Right now SingleEventLiveData.observe does not register the caller's observer. It hands super.observe an anonymous lambda that checks pending, clears it, and forwards to the caller. LiveData keys its observers by the instance it receives, so it only knows the lambda. When a caller later passes its own observer to removeObserver, nothing matches, and the lambda stays registered for as long as the owner's lifecycle allows. Only that lifecycle cleanup or a call to removeObservers(owner) would ever remove it.

I'll build the wrapper as a named Observer and keep it in a HashMap from the caller's observer to its wrapper. In removeObserver, I look up the wrapper and remove that from super. If there is no wrapper, I fall back to removing the argument itself, which covers observeForever or any direct registration. LiveData's own removeObservers(owner) calls removeObserver with the wrapper instance, so I also purge map entries whose value is that instance. Otherwise the map would leak entries. Tests should check three things. Removing by the original observer stops delivery. Removing by owner empties the map. An unknown observer still goes through to super.